The global holding the default-value lambda for terminateWorkflow's `reason` parameter still points at the old function-type constant. The related constant classes have been renamed, so this reference no longer resolves and the module fails to build. It should reference the renamed function type.

Today the static initializer of `$terminateWorkflow_reason` builds an FPValue from `$4management::$terminateWorkflow_reason$lambda17$` and types it with `function_types.$terminateWorkflow_reason.v`. It spells that path out in full because that holder has the same simple name as this class. Other global and constant references in the module are moving to new names (`ParamArrayType` to `JsonArray`, `workflowMetadata` to `$td$WorkflowMetadata`, and so on). The function-type holder is probably renamed the same way, which would leave this reference dangling.

The new name is `terminateWorkflowReasonFunction`, and it no longer clashes with this class. So I can import it and drop the fully qualified path. The lambda, the null third argument and the `true` flag stay as they are. I still need to confirm that the renamed holder exposes a static field of the same name, and that it is initialized before this class loads. Otherwise the FPValue would get a null type. A test should load this global and check that its type is the terminateWorkflow reason function type. It should also check that calling terminateWorkflow without a reason still evaluates the default.